The fake backend always gives the trip screen empty answers for trip alerts and trip offers. The alerts call returns empty legs, alerts and usedStops, and the offers call says no promotions are available. So the app's alert badge and offer UI can never be exercised against this backend, even when the data file has notifications for a line or stop on the route, or the user has claimed an offer from an agency on the trip. Both calls should answer from the stored data and the user's own state, so that a live trip passing an affected station shows its alert badge.

Right now two POST routes under PLAT are stubs. /trips/offers returns status OK, possiblePromotions false and an empty availableOffers array. /notifications/trip/get returns an empty legs object plus empty alerts and usedStops arrays. Everything else in this class reads the Store: scheduled trips, ticket validation, wallet passes. These two don't, so the client's alert and offer paths never see data. I want both to read the data file and the caller's saved state the way their neighbours do.

For alerts, the request body carries a tripId. I can look the trip up with the existing trip(store, uid, id) helper and use the legs it was saved with, under request.legs. Each transit leg has transitDetails with agencyId and routeShortName. I'll match those against the "lines" list, comparing agencyId and shortName, in a small lineOf helper. It returns null when the details lack either field or nothing matches, and that leg is skipped. Legs are keyed in the response by their index as a string. That index counts all of request.legs, transit or not, and I'm assuming that is the index the client expects; I should check. For a matched line, the leg's alerts are the notifications whose "lines" array contains the line id, run through store.resolve. The usedStops entries come from the stops the ride actually passes: I locate the departure and arrival stop names among the line's stop ids, then walk from the smaller index to the larger. That covers rides in either direction. For each stop with at least one notification naming it, I emit id, name, agencyId and its alerts. If either endpoint name isn't found, the loop condition keeps usedStops empty and the leg still reports its line alerts. One thing to note: the old stub returned top-level alerts and usedStops arrays, and the new response has only legs. The client probably reads alerts per leg, but that needs a look.

Matching stops by name rather than id is a compromise. The leg's departureStop and arrivalStop carry names, and I don't see an id on them. Name collisions within one line are unlikely in the fixture data. I also assume every id in a line's stops list resolves in "stops" and that stop records have a name. A missing one would throw, which is acceptable for a test backend fed its own data file.

For offers, the body is the trip itself (legs) plus a paymentMethod. An offer qualifies when all of these hold: the user's own copy, found with findOwn by token, is in state CLAIMED; the body has a paymentMethod; endDate.time is not before store.now(); and some leg's agencyId resolves to an agency whose name equals the offer's agency string. Each qualifying offer is added once, with break after the first matching leg. It carries name, agency, endDate as the time string, campaignOfferId and removable true. possiblePromotions then just reflects whether the list is non-empty. I considered checking paymentMethod once outside the loop, but keeping it in the per-offer guard is simple and cheap. A payment-less request still yields an empty list, as before.

The routes keep their paths and now point at tripAlerts and tripOffers. Nothing else in the class needs to change. The helpers it already uses (obj, trip, and the store's find, findOwn, list, resolve and now) cover what's needed.

The test to pin this down is the live-trip test. A route through Rossio should end with alertBadgeIV VISIBLE, because the data file's notifications name that station. That exercises the name matching, the index range and the usedStops output end to end. An offers test with a claimed, unexpired offer and a payment method would be a good follow-up.